In the tap-to-focus handling of FocusController, the code that sends a new metering rectangle to the preview copies the preview controller field into a throwaway local first. This adds clutter next to an already dense calculation. The wanted outcome is simpler, more readable code that sets the tap-to-focus metering region exactly as it does now.

When a touch arrives, FocusController maps the touch coordinates into the active array space, computing focusY and a square meteringRectLength with its half. It then stores `this.previewController` in a local named `previewController`, which shadows the field. Through that local it reads the current config, builds a new `PreviewConfig` with a `MeteringRectangle` whose left and top are clamped at 0 and whose weight is 999, and passes a no-op callback. The local has no purpose. It is not captured by the lambda, and nothing reassigns it. All it does is shadow the field and add a line.

I'm dropping the local and calling `this.previewController` directly for both `getPreviewConfig()` and `updatePreview(...)`. The rectangle math, the clamping, the weight, the explanatory comment and the empty result lambda all stay exactly as they are. One detail to keep in mind is that the field is now read twice instead of once. That only matters if something else reassigns it in between, which would probably be on another thread, so it is worth a quick check of where previewController gets written. A test should confirm that a tap still produces the same metering rectangle in the updated preview config.